On the translate screen, a long translation is not held to a capped, scrollable height. It only arrives after the screen's first layout, so it can push the panel well past the screen. Separately, when a user changes language while a translation is still running, the progress bar disappears even though the new request is still working. Both should behave correctly.

The scroll cap is applied in a single body.post callback. It compares body.height with 60% of the display height and, if larger, sets the scroll's layout height to that cap. The callback runs right after the first layout, before the translation has filled the body, so it sees a short body and never fires again. I'll switch to a global layout listener on body's view tree so the check repeats whenever layout changes. Because setting layoutParams triggers another layout, I guard on the height not already equalling the cap, which avoids a loop.

For the progress bar, the coroutine's finally block hides it unconditionally. A newer start() cancels the old job, and that job's finally then hides the bar the new request just showed. I'll hide it only when the coroutine is still active, which needs the isActive import. Tests should check that a 100-line translation leaves the scroll exactly at the 60% cap, and that picking another language mid-request keeps the ProgressBar visible.